The emergency contact list screen is written against names nobody can read: the event bus calls, the subscriber annotation, the view-binding calls, the item animator and the list decoration all go through short, unclear identifiers. The `@BindView` fields name no view at all, and the failure event and adapter field names don't say what they hold. This makes the fragment hard to review and easy to break. I want it to use the real, readable library APIs and meaningful names, with exactly the same behaviour as today, to match the cleanup under way in the neighbouring home, rewards and notification fragments.

Today the fragment works, but nearly every framework call in it is hard to read. Lifecycle registration is `c_2.b().k(this)` in onStart and `c_2.b().o(this)` in onStop. Both handlers carry `@m_2` with a `threadMode` attribute, and the list handler also sets `sticky`. Because `ThreadMode` is already imported from greenrobot's EventBus, these can only be the default bus with register, unregister and `@Subscribe`. Binding is `ButterKnife.a(this, view)` and teardown is `unbinder.a()`. The decoration goes through `recyclerView.h(...)`, the animator is `new b.v.c.d_2()`, and the progress toggle delegates to `a_2.D(recyclerView, mProgressContainer, onOff, animate)`. I want each of these to read as what it is, so the file can be reviewed against the library docs.

The `@BindView` fields are the one place where readability is not the only issue. With no id argument, nothing says which views `mProgressContainer` and `recyclerView` bind to. I'll give them `R.id.progressContainer` and `R.id.recycler_view`. I still need to open the fragment's layout and confirm those ids exist there, because a wrong id fails at bind time.

I considered keeping small wrappers under the current short names to limit churn. I'd rather call `EventBus.getDefault()`, `@Subscribe`, `ButterKnife.bind`, `unbind`, `DefaultItemAnimator` and `addItemDecoration` directly, since those are what anyone maintaining this will search for. The rewards, notification and groups fragments are being converted the same way in the same sweep, so matching them keeps the codebase consistent. The cross-fade helper is project code, so that call becomes `MiscUtils.crossFadeViews` with the same four arguments in the same order.

Two renames reach outside this file. The failure handler now takes `FacilityListFailedEvent` from `app.core.payload` instead of `FacilityListError`. EventBus dispatches by the posted event's type and its supertypes, so if `GetFacilityListJob`, or whatever posts the failure, still posts the old class, the toast silently never fires. The poster needs a look. The adapter's list also becomes `facilities` instead of `items`, which has to line up with `EmergencyContactAdapter`.

The lifecycle comments depend on ordering, and I must keep that ordering intact. The FacilityList handler stays `sticky = true` so a list posted before onStart still arrives, and registration stays in onStart, after onViewCreated has created the adapter. The error handler stays non-sticky, so an error posted while the fragment is stopped is still dropped. Unregistering in onStop still happens before `unbind()` in onDestroyView, so no handler touches cleared views. The handler bodies stay as they are: a successful list calls `showProgress(true, true)` and replaces the adapter's contents wholesale, and an error shows the same toast text and calls `showProgress(false, false)`. The divider still gets an all-zero `Rect`, so it has no inset.

For tests, compiling the module is the first check, since most mistakes here would be unresolved symbols. Beyond that, I'd want a fragment test that posts a sticky `FacilityList` before the fragment starts and asserts the adapter ends up holding exactly those facilities. A second post should replace them rather than append. Another test should post the failure event while the fragment is started and confirm the toast and that the list view is not the one shown. Posting the failure while stopped should produce nothing. Finally, the test should check that the two bound views are non-null after onViewCreated, which catches a wrong layout id.